Deleting a site from the cloud crashes the background task when the server's reply is empty or not valid JSON. The task should instead come back with no result, as it already does on network errors. It should also stop leaving the HTTP client's connections open after each request.

In DeleteCloudSiteTask's background work, gson.fromJson on the reply body can return null when the body is empty, and it can throw a JsonParseException when the body is not JSON. The first case makes setAction and setSiteId throw a NullPointerException. The second case gets past the existing ClientProtocolException and IOException catches. Either way the task dies instead of returning null. The comment already says null means the request failed, and onPostExecute passes the result on unchanged. So returning null for a bad reply fits what callers probably already handle, though SetCloudResult still needs a look.

I'll guard the two setters with a null check and add a JsonParseException catch. Validating the body by hand before parsing would only repeat what Gson already reports. After the try block I'll shut down the client's connection manager, which runs whether or not the request threw. The other cloud tasks get the same treatment. Tests should cover an empty body, a non-JSON body and a valid reply, and each should return without a crash.